Using the party-wide healing item (item 7) in battle heals every hero, but the hero who used it keeps their action gauge and the battle never moves into the item-effect state. A party item should end the user's turn and play its effect, just as a single-target item does.

In BattleScene's item handling, the single-target branch calls game.useItem, then zeroes actionGauges[activeHero], clears the hero menu, builds an Effect(3,0) positioned on heroes[targetIndex], resets animTimer and calls setState(25). The party-wide branch does its healing but never reaches that follow-up, so the acting hero's gauge stays full and the state stays wherever it was. The simplest fix is to move the turn-ending block out of the single-target branch so both item paths share it. I prefer that to copying the block into the party branch, because one shared tail keeps the two paths from drifting apart again.

Hoisting the block has one risk. The branch that calls nextAlive(false) and setState(2) would now fall through into the shared tail and be overwritten with state 25, so it needs an early return to keep its current behaviour. I should also check that targetIndex still holds a usable hero index on the party path, since the effect is positioned from it. The existing test that the last party item heals every hero and leaves the item count at 0 should also assert that the acting hero's gauge is 0 and that BattleScene.state is 25.